The home module's data binding implementation classes, including the physical store detail screen's binding, are declared against two unclearly named types: `e_2` for the binding component and `ViewDataBinding.j` for the included-layouts table. These should use the data binding library's own names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The classes should then read and link like normal library-backed bindings, with no change to how views are bound.

Right now `HomeActivityPhysicalStoreDetailBindingImpl` imports `android.databinding.e_2`. It takes that type as the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`, which is always null. The component and `sIncludes` are passed on to `ViewDataBinding.mapBindings` with a size of 3, and the component is also handed to the superclass constructor. What these two names mean is unclear. They probably do not match what `mapBindings` and the library's binding mapper expect, so the fix is to name the library types directly.

I could keep a local alias or an adapter type. That would only hide the mismatch, though, and leave every other binding class depending on it. So I swap the import for `DataBindingComponent` and retype `sIncludes` as `ViewDataBinding.IncludedLayouts` in place. The slot count, the null includes, the `sViewsWithIds` table and the argument order into `super` all stay the same.

The same edit has to go into the sibling impls, such as `HomeActivityPutaoBindingImpl`, `HomeActivityTaotaoBindingImpl`, `HomeProductShowViewBindingImpl` and the two `NewsSelectListItem*` classes. I still need to check that the abstract `HomeActivityPhysicalStoreDetailBinding` constructor and the module's mapper accept `DataBindingComponent`. A test should inflate this layout through the library. It should then assert that the binding is created and that `back` and `recyclerView` come back non-null with the expected view types.